Closing a confirmation dialog with its window button should count as "No", but today it is probably treated as agreement. Closing the unsaved-changes question on New File may discard the open timeline, and closing an overwrite question on Save As or the read-log Export may overwrite an existing file. Separately, a history file whose settings lack the report or row sections, or whose connection has only a late date, should still open fully.

The confirmation prompts probably check whether the answer was "No" and carry on otherwise, so JOptionPane.CLOSED_OPTION falls through the same path as "Yes". That check needs a look at each call site: the New File prompt for unsaved work, the Save As overwrite question and the overwrite question in the read log's Export. The fix I have in mind is to go ahead only on an explicit YES_OPTION, because any other answer, closing included, should leave things as they are. The report, site export and time-panel exports show the same pattern, so they need the same treatment.

For the test, I open a history file with one date corrupted to "0064-13-45" so its read log probably stays open and gives me an Export button. After marking the file unsaved, a closed answer on New File must leave the 7 loaded events in place. Then I feed the file itself to Save As and to the log's Export, each followed by a closed answer, and check that the file's contents are byte-for-byte what they were before.

The reader also seems to expect the "settingReports" and "settingRows" sections and a non-empty "sourceEarlyDate". I rename those keys out of the sample and blank the one early date of "0330-05-11". The file must still open: the title ends with the file's path, with 8 events and 3 connections. So the reader probably has to treat those settings as optional and accept a connection that has only its late date. Including the messages in the assertion makes any refusal readable when the test fails.